On the goods detail screen, opening the customer-service call dialog crashes the app when the service telephone value has not been loaded. The dialog should still open, showing the "客服电话：" label with an empty number instead of crashing. Tapping confirm should also not crash.

In GoodsDetailAct, the call dialog builds its label by calling serviceTelephone.getContent() right away. The confirm button's click listener calls getContent() again and passes the result to methodRequiresCallPhonePermission. serviceTelephone is a field that is probably filled from a network response. If the user opens the dialog before that response arrives, or if it fails, the field is null and the label line throws a NullPointerException.

I'll read the content once into a local serviceTel, falling back to an empty string when serviceTelephone is null. The label and the confirm listener then both use that local, so they always agree. It is effectively final, so the anonymous listener can capture it. One open question is whether getContent() itself can return null. If it can, the label would read "null", and I should check what methodRequiresCallPhonePermission does with an empty or null number. A test should open the dialog with serviceTelephone null and assert there is no crash, the label shows just the prefix, and the confirm path is reached safely.